When a workflow lookup is still running, a quick tap on a second workflow row is ignored, yet that row's ID and key still overwrite the stored workflow fields. The in-flight lookup's result then no longer matches the selection it was started for. Extra taps during a lookup should leave the current selection unchanged.

The child-click listener on mAdapter reads the tapped OAWorkflowVirtual and writes its getSysID() and getWorkflowKey() into mWorkflowID and mWorkflowKey. It probably then calls getOAWorkflowNodes(). That method declines to start a new task unless taskGetOAWorkflowNodes is null or, probably, finished. Its own comment admits the consequence: a quick second tap is dropped, but it has already overwritten the fields. The running task's result can then be paired with the wrong workflow.

I'll move the guard to the top of the listener. If taskGetOAWorkflowNodes is non-null and its status is not CustomAsyncTask.Status.FINISHED, the listener returns before touching any fields. Snapshotting the fields into the task instead would be a larger change than needed. The existing check inside getOAWorkflowNodes can stay as a second line of defence, and I'll update its comment to match.

A test should tap a second row while a lookup is pending and check that mWorkflowID and mWorkflowKey keep the first row's values. It should also check that after the task finishes, a new tap updates the fields again.